The main screen's code is hard to read and easy to misread because of misspelled and misleading names. A method called checkLevelLoack returns true when a level is open, yet its result is stored in a variable named islock. There are also getIdExits, getEarnStart, AddStart, forWardData, enmyplayer, tok and que, plus the shared database helper's getgadGestData and addnewGadgets, which other screens use too. I want clear, correctly spelled names that say what each thing does, so the level-lock and star logic reads correctly. Behaviour, server parameters, stored keys and layout ids must stay exactly as they are.

The main activity loads level data from the server in a background task and fills the level table. It then binds a RecyclerView where each row shows the level number, a lock, or a row of stars. The names along this path get in the way. checkLevelLoack scans LevelCondition.userModels and returns true when the level number is found, and the adapter treats that as open. The caller still stores the result in islock and branches with "if (islock)" to show the unlocked state. Anyone reading it for the first time would think the condition is inverted. getIdExits means "does this level row exist". getEarnStart returns stars, and AddStart draws stars. forWardData, enmyplayer, tok, que and MyData are just misspellings or abbreviations.

The cause is naming, not logic, so the fix is a pure rename with no behaviour change. checkLevelLoack becomes isLevelOpen and its result becomes isOpen, which matches what it returns rather than flipping the boolean to fit the old name. Flipping it would touch two call sites and invite a sign error for no gain. getIdExits becomes levelExists, with isExit becoming exists. getEarnStart becomes getEarnedStars, AddStart becomes AddStars, and forWardData becomes forwardData. In SaveToken, tok, que and MyData become token, queue and params. The comment explaining why token and uuid are fields has to name the new field, or it will point at nothing.

The tempting next step is to fix the spelling in external strings too: the JSON keys "Addfrequency", "shap", "winCodition", "clr_start_rang", the layout id iv_pl_enmy, and the preference keys. I leave all of those alone. They are contracts with the server response, the XML layout and stored preferences, and renaming them would break parsing or lookups silently. Only the local Addfrequency becomes adFrequency, while gameData.getString("Addfrequency") and the "adMobFrequency" preference key stay. The POST parameter names "more_app_id", "apikey" and "uuid" also stay.

The database helper's getgadGestData and addnewGadgets are public, and other classes use them, so they are renamed to getGadgetsData and addNewGadgets everywhere. The public overload and the private static one, called from onCreate, have to move together. The callers in this activity, in LevelActivity (the reward handler, the missing-row check and getGadgets) and in AppRun's gadgets helper must all be updated in the same change, or the build breaks. I'll do a project-wide search for the old names, because reflection or string references to them are probably absent but worth ruling out. The notification service gets the same kind of cleanup: descrip, img and tit become description, imageUrl and dataTitle. sendNotification's parameters data and mm become key and value, and its doc comment is rewritten to match.

I'll check for edge cases around shadowing. The new params local sits inside the anonymous StringRequest's getParams. That is a different scope from LongOperation.doInBackground's String... params, so nothing clashes. The new level loop variable and the exists local don't collide with anything in doInBackground, and the renamed field enemyPlayer is assigned from the same view id. The comment about the shared view that whichever row binds last decides also mentions the field by name, so it needs the new name too.

Since nothing should change at runtime, tests should pin down the existing behaviour. isLevelOpen returns true exactly for level numbers present in userModels. getEarnedStars returns the first match's stars, or 0 when absent. AddStars clears old children and adds none for a size of zero or less. levelExists skips already-stored level numbers, so a reload adds no duplicates. The request body still carries the same three keys. The gadget row is still created when the table is empty.